The doc comments in ApplyShopJobsTest cite labels such as "J09–J11" and "J10" that mean nothing to a reader who doesn't know that numbering. They should describe what each test covers in plain words, so the comments stay understandable without outside context.

The class comment on ApplyShopJobsTest starts with "J09–J11:" before describing the flow: applying for a shop (full store or pay-at-store), tracking the application and entering the shop. The comment on payAtStoreAddressIsPickedByTypingAPlace refers to "J10's address". These labels probably come from an internal job numbering that the test file doesn't define. A reader has to look elsewhere to understand them, and they go stale if that numbering changes. The rest of each comment already describes the behaviour, so I only need to drop the label from the class comment and replace "J10's address" with "The application's address".

The test code itself is untouched, so nothing to test here beyond it still compiling. Other test classes probably carry similar J-number prefixes, so I'll check those and rewrite them the same way. That keeps the comments consistent instead of leaving some with labels and some without.